PayOrder's response parsing contains calls whose results are thrown away. It reads "sid" from the data object and "code" from the sdk object, then ignores both values. These dead reads make the parser look like it depends on fields it never uses. They should go, and the fields PayOrder actually keeps must parse exactly as before.

Right now, when the response code is 0 and data is present, PayOrder reads orderNo, isFreePay and freePayCount. In the middle of that it calls this.data.optString("sid", "") and drops the result. Inside the sdk branch it does the same with this.sdkInfo.optString("code", "") before reading web_pay_url and use_web_pay. optString with a default does not throw and has no side effect, so both calls are dead statements. Deleting them cannot change any stored field. That includes the case where "sid" or "code" is missing or not a string. I am doing the same cleanup in LoginResult's dead wx_uid and sign reads, plus other small tidy-ups, so the entity classes stay consistent.

The one alternative the code suggests is keeping these values in new fields. Nothing consumes them, so I am not adding state. The getString("orderno") call has to stay, because it can throw and that behaviour matters. A test should feed a pay response with and without sid and code. It should check that orderNo, isFreePay, freePayCount, webPayUrl and useWebPay come out the same in both cases.